LaunchWidget still resolves icons through the old `icons.IconResources` class and `images.imageModelOf`. The project is moving to the newer image and icon modules. Remote icon URLs and bundled drawable names should go through the new resources and binder, and rendering should behave as before.

Today `resolveIcon` checks whether the URL is absolute. If it is, it returns `imageModelOf(url)`. Otherwise it treats the string as the name of a static Int field, looks that field up on `IconResources` by reflection, and reads it with `getInt`. When the lookup throws, it logs the exception and falls back to the raw string. Both dependencies belong to the old packages. I want this widget to depend on `image.ImageResources` and on `app.scenario3.IconBinder` instead, so I'm swapping the imports and the two call sites. A wrapper that keeps the old names would leave the dependency in place, so I'm not doing that.

The reflective path only works if `ImageResources` declares the same field names as `IconResources`. I need to confirm that before relying on it. A missing name would not crash, but it would quietly send a bare name to Glide. I also need to check that `IconBinder.resolve` returns an object Glide accepts. The comment above the reflection still names `IconResources`, so it should be updated too. A test should pin three cases: an absolute URL goes through `IconBinder`, a known drawable name returns its resource id, and an unknown name falls back to the raw string.